AdBreakPlayer has fallen out of step with the reworked ads interfaces. The renderer now schedules AdItem2 instances with a plain result callback, and the player contract expects a stop operation, not prepare. AdBreakPlayer needs to match these contracts so that ad breaks, including buffet fallbacks, still play and can be stopped through the common player interface.

Today AdBreakPlayer builds its coroutine scope with createMainScope. It passes each entry of adBreak.ads, and any fallback ad taken from the ad buffet, straight into playWithFallback and playAdItem. It also overrides prepare, which only calls adRenderer.stop(). The surrounding interfaces now work with AdItem2, and the AdPlayer contract probably declares stop rather than prepare. Because of that, the override and the argument types no longer line up. I'll rename the override to stop, keeping its body as adRenderer.stop(), and obtain the scope through createScope(null).

The list entries and the buffet ad are not statically typed as AdItem2. So I'll cast at both points: in the ads loop, and where currentAd is set to the fallback. An ad of another type will throw at the cast rather than fail quietly, so I want to confirm that every producer only ever yields AdItem2.

The class comment says the pending queue is touched only from the main scope, so no locking is needed. I must check that createScope still runs on the main thread, or else revise that comment and the queue handling.

Tests should check three things: stop forwards to the renderer, a normal break plays each ad in order, and a failed ad falls back to the buffet ad.